In FilterCorrelationView, some local variables have names that say nothing. The tag background drawables in the tag rendering callbacks are called `paintDrawable1`, and the list of selected staff that goes to the member picker page is called `modelList1`. Anyone reading the code has to work out what each one holds, and `modelList1` is easy to confuse with the `modelList` next to it, which holds tags rather than staff. The names should state their purpose. Nothing about rendering, colors, fallbacks or the data given to the picker should change.

Two tag-rendering lambdas each build a `PaintDrawable` named `paintDrawable1`. The first lambda parses `data.getBackgroundColor()` directly. The second checks `TextUtils.isEmpty` and falls back to `#EBF0FE` when the color is empty. Both then set a corner radius of `DensityUtil.dp2px(2)` and pass the drawable to `root.setBackground`. In the `o_user` branch, the code reads the tags with `correlationIconView.getData()` into `modelList`. It then fills `modelList1` with each tag target that is a `FilterStaffsModel` and stores that list with `webComponent.putWebData` under a random UUID key. The only problem is readability. The trailing "1" tells the reader nothing, and `modelList1` sits right beside `modelList` while holding a different type.

I'm going with plain local renames: `backgroundDrawable`, because the object ends up as the root view's background, and `staffList`, because it holds only staff models. I could pull the drawable code into a shared helper, since both lambdas repeat the same radius-and-background steps. But the two differ in how they handle an empty color, and a helper would mean choosing a fallback policy for the first lambda. That would change behavior, not just naming. Renaming `modelList` as well was possible, but it is declared where the tag list is read and is clear enough as it is. Leaving it alone keeps the change small.

All of these are local variables inside lambdas or a single branch, so no other file or signature changes. I still need to replace every use in each scope. In the second lambda the variable is declared first and assigned in both arms of the if/else, and a missed use there would stop the build. I should also check that neither new name clashes with an existing field or outer local that the lambdas capture. Java forbids a lambda local from shadowing an enclosing local, so a clash would show up at compile time. It is still worth looking first.

No new test is needed for a rename. A successful compile, plus any existing tests or a manual look at the filter panel, should confirm nothing changed. Tag backgrounds should keep their rounded corners, the empty-color fallback should still apply, and the member picker should still get the same staff list under the generated key.